When the home can't be read from the cloud, the home screen currently jumps to a separate error state screen. That takes the user away from the home screen for what may be a passing read failure. The screen should stay put and show its failed-load state, without navigating anywhere.

Right now, when the home read fails, showHomeFailed in HomeScreenPresenter hides the footer loading, clears the badges and reports onHomeLoaded(false). It then calls view?.navigateTo with PresenterFactory.actionToErrorState(), which points at R.id.action_to_errorState. I want a failed read to stop at onHomeLoaded(false) and let the screen show that failure itself. So I drop that navigation call, and with it the actionToErrorState factory method, which probably has no other callers. I'll check that before deleting it. The offline-state and all-pods-deleted directions stay as they are. The doc comments on actionToOfflineState and on the presenter both list "home not reachable" / "home not read" as fallback states, so I trim those to match.

The nav graph action itself may now be unused. That still needs a look, but removing it isn't required. A test should pin down that a home-read failure calls onHomeLoaded(false) and hides the footer loading. It should also check that the failure no longer triggers any navigateTo, while the offline and no-pods paths still navigate.